In the favourites test in MainActivityTest, the "Fav" database is opened with a bare 0 as the mode. A reader cannot tell what that number means. The test should say plainly that it opens the database in private mode, so it is easier to read and matches Android convention.

The test taps the add_fav menu item and checks that the "AVAILABLE" toast appears. It then opens the "Fav" database with openOrCreateDatabase("Fav", 0, null) and queries the word column of the liste table to confirm a single row, "cat  :   kedi". The 0 is the file-creation mode. It works, but only as an unexplained number, so a reader has to know that 0 is what Android calls private mode.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import next to the existing Intent import. MODE_PRIVATE should have the value 0, so behaviour should not change: the same database is opened and the same assertions on the cursor still hold. The rest of the file needs no other edits. The only thing to check is that the test still passes unchanged afterwards.